The home chat list adapter extends a section class through unreadable single-letter imports and assigns fields named `a` and `b` to configure its layouts. That makes it hard to read and maintain. It should use the sectioned RecyclerView library's public API, so the item and header layouts are clearly named and the adapter stays readable.

HomeChatAdapter currently extends `d_2` and builds its constructor argument from `b` and `b.b_2(null)`, setting `a` to R.layout.item_home_chat and `b` to `mode`. Judging by the overridden getContentItemsTotal, this is the section API of luizgrp's sectionedrecyclerviewadapter under unclear names. The meaning only comes through because the field values fit what the builder probably expects. I want to extend `Section` and pass `SectionParameters`, built from `SectionParameters.Builder` with `itemResourceId` and `headerResourceId`. That keeps the item layout as R.layout.item_home_chat and the header layout as `mode`.

I keep the existing apply-block style rather than chaining builder calls, so the shape of the constructor stays the same. The two `null` arguments go away. I need to check that the constructors and property names I use exist in the library version on the classpath. I also need to check that the other overrides still match `Section`'s abstract method names, and that any other adapters using the same unclear imports get the same treatment. A quick test is to render the home chat list and confirm that the header and item views inflate with the right layouts.